When an editor document is converted to a tagged document, text outside the tags is not carried over correctly. Plain text before the first tag loses its first character, and text after the last tag is dropped entirely. Both need to come through unchanged so the converted document keeps all of the user's content.

The conversion loop starts `iTagEnd` at 0 and treats `iTagEnd + 1` as the start of the next text run. At the very start of the document there is no previous tag, so `substring(iTagEnd+1, iStart)` begins at index 1 and skips the first character. Input starting with "Hi<P" probably yields only "i". After the last tag, `indexOf("<", ...)` returns -1. The check `iStart > iTagEnd` then fails, so the trailing run is never emitted.

I'll start `iTagEnd` at -1, meaning "the tag ended just before position 0". I'll also compute the text end as `iStart`, or `mEdoc.length()` when no further tag exists. A run is emitted only when the end is greater than `iTagEnd + 1`, i.e. when it is non-empty. This avoids empty runs between adjacent tags and at a document that begins with '<'. Anything else that reads `iTagEnd` before the first tag is parsed still needs a look, since it now starts at -1. The test should put text both before the first tag and after the last one, and check that the output keeps both in full.